The bout tests carry a helper that measures how far a boxer's hands reach ahead of its head, and it takes a boxer number. It is only ever called for boxer 1, so the branch for boxer 2 is dead code that no test exercises and that could quietly drift out of step with the game. Please reduce the helper to what the tests actually use, so the test file stays lean and honest.

Right now `reach(int boxer)` has two branches. For boxer 1 it takes the larger x of `man1HandL` and `man1HandR` minus the x of `man1Head`. For any other value it takes `man2Head`'s x minus the smaller x of boxer 2's hands. Every call site I can find in this class passes 1: the punch-and-arrows test and the pause test. The boxer-2 branch is untested logic that sits inside a test helper, which is the worst place for unverified code.

I'm dropping the parameter and keeping only the boxer-1 calculation, then fixing the doc comment so it says the value is boxer 1's reach toward boxer 2. I could keep the parameter and just delete the else branch, but then callers would still pass a meaningless 1, and the signature would suggest it works for both boxers. A parameterless `reach()` is clearer. If a later test needs boxer 2's reach, it can add a helper of its own.

The call sites change from `reach(1)` to `reach()` and nothing else. That covers the baseline reading and the comparisons after the taps. The tolerance of 1 after the left tap, the check that reach grows by more than 2 after the right tap, and the exact-equality check while paused all stay as they are. The tests' behaviour doesn't change, because the boxer-1 formula is exactly the same. The thing to confirm is that these tests still pass. If any other call in the class passes a boxer number, it will fail to compile, so that's worth a quick check.